The screen for composing a new friend post calls its permission, swipe-back, video-compression and emptiness-check helpers through short, unclear class and method names, such as p0.b, p0.c(...).a(...).a(), n0.a, c_2.c(this).b(false) and i_2.b. Nobody can tell what these calls do without digging into them. The loading overlay is also driven through setMessage and setOnCancelListener. The screen should call each helper by its real, readable name, and behave exactly as before: the same permission prompts, the same compression threshold, the same loading labels and the same cancel handling.

Right now this activity does its work through names that say nothing. In initData, c_2.c(this).b(false) turns off swipe-back for the page. In openCamera, p0.b checks the camera permission. If it is missing, p0.c("CAMERA").a(new p0.b_2(){...}).a() asks for it, with two overloaded callbacks both named a. The denial branch decides whether to send the user to settings with !n0.a(neverAsk), and p0.h() opens the app settings. For video, i_2.b(...) compresses a clip longer than 10 * 1000 ms, and its failure callback is also just a(). Reading any of this means memorising a private alphabet, and the two a overloads make it easy to mix up grant and denial.

I want each call to use the library's own public name. That means PermissionUtils.isGranted, permission(...).callback(FullCallback).request(), ObjectUtils.isEmpty, launchAppDetailsSettings, SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), and VideoCompress.compressVideoLow with a CompressListener whose failure hook is onFail. I could wrap the cryptic calls in small helpers of our own, but that adds a layer and still hides the real API. Other classes are moving to the same names: the update dialog, the mine fragment and the image-save permission callback. This screen should match them, not invent its own style.

The denial callback needs the most care. The first list passed to the denial callback is the one this code checks for "don't ask again", and the second is the plain denial list. The parameter order of onDenied has to line up with what the old second a overload received. If it doesn't, a permanent denial would just hide the hint, and a plain denial would push the user to settings. I'll keep the parameters as (neverAsk, temp) and keep the test as !isEmpty(neverAsk). The granted branch must keep its rule: when attachments are present, it opens only the photo camera. That way a video can never join other items, matching the check made before the request.

The loading overlay changes too. Every hud.setMessage becomes hud.setLabel, for the compression, upload and publish texts, and setOnCancelListener becomes setCancellable. I still need to check that the type behind LoadingHelper.hud really offers setLabel. I also need to check that setCancellable accepts a listener taking the dialog, because the lambda still has to cancel call and run enableSubmit. Each write to hud still comes after a showLoading call, so hud is set when it is used. The onStart of the compression listener shows loading before it sets the label, and that order must stay.

Nothing else in the flow should move. The 10-second compression threshold, the 30 MB reasoning in the comments, the choice between uploadVideo and uploadImages by mime type, and the toast texts all stay as they are. The other migrated files need their own imports swapped and their ToastUtils calls given readable names. That work is theirs, but it has to land together so the build stays consistent.

Compiling is the first check, since a wrong listener method name or a mismatched parameter list fails right away. Beyond that, a test should cover these cases. With permission granted and attachments present, the image camera opens. A permanent denial shows the settings dialog, and a plain denial only hides tvPermission. A clip over 10 seconds goes through compression and shows the "视频正在压缩中" label, and a compression failure shows the toast and dismisses loading. Cancelling the overlay during publish cancels the call and enables submit again.